When the track playback screen ("轨迹回放") is recreated, for example after rotation or after the process is restored, a second copy of the playback fragment gets stacked in the container. The screen should keep a single playback fragment across recreation, and that fragment must still have a working presenter.

Right now onCreate in ReviewTrackActivity always builds a new ReviewTrackFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so every config change adds another instance on top of it. The overlapping views and duplicated work come from this. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first, and only create and add a fragment when nothing is there.

The presenter still has to be attached in both cases. It probably isn't persisted, so a restored fragment arrives without one, which means setPresenter with a fresh ReviewTrackPresenter stays outside the null check. When the fragment already exists, committing an empty transaction is harmless. Checking savedInstanceState would also work, but looking up the container is more direct. A test should recreate the activity and assert that exactly one ReviewTrackFragment is present and that its presenter is non-null.